Our view models and click handlers refer to data binding types through unclear names such as a_2, j_2 and k_2, and call single-letter methods like k on them. Nobody can tell at a glance which is the observable base class, the boolean holder or the generic field holder. The same confusion runs through TransactionDetailViewModel, TransactionDetailFragment and several other modules. Please move all of this onto the standard, documented androidx.databinding names, so the code is readable, matches the library docs and behaves as the bindings expect.

TransactionDetailViewModel extends a_2 and keeps proofText and statusText as j_2 instances. transactionAdapter, paymentAdapter and splitAdapter are k_2 holders. The fragment already treats proofText as a boolean holder and transactionAdapter and splitAdapter as value holders, so the roles are clear from usage. a_2 is the observable base class, j_2 is the boolean holder, and k_2 is the generic field holder. So I map them to BaseObservable, ObservableBoolean and ObservableField. The single-letter method k becomes set.

I keep the rename mechanical and consistent across files rather than adding wrapper types or aliases. AccountEditViewModel, the click handlers, ContractBinding, BindingViewModel, TransactionPresenter and AddExpensePriceViewModel use the same names. Aliases would only keep the confusion alive. Fields that take constructor values, like paymentAdapter seeded from ConfigHolder's payment config, keep that initial value. Call sites change with the types: the fragment's k calls become set, transactionLiveData.q becomes postValue, and vatFlowLive.n becomes setValue. I want to confirm those LiveData mappings by checking that the threading matches how each call is used.

The tricky spot is the anonymous ObservableField subclass in transactionAdapter. It overrides a method to reload chargesAdapter and notify it whenever a transaction arrives. Its super call now goes to set, but the override has to actually be the set the fragment calls, or the charges list will stop refreshing. I need to check that override's name. A test should pin down that setting a transaction on transactionAdapter replaces chargesAdapter's items with that transaction's charges. It should also check that a null leaves them untouched, and that proofText and splitAdapter reflect the values the fragment sets.